When a user opens an activity's group chat from the collected-activities list, the app crashes if the server returns no activity or no chat-group value. Creating a new chat group also blocks the UI thread. A missing group should just close the loading dialog, and group creation should not freeze the screen.

Today `onResponse` calls `response.getResultObj().getChatGroup().equals("")` directly. A null result object or a null chat group therefore throws, and the existing comment admits this. The empty-string branch creates the EMGroup inline on the callback thread, which is probably the UI thread. That is a blocking network call. The else branch already moves the blocking `joinGroup` onto a worker thread and posts dialog and Activity work back. I'll follow that same pattern for group creation instead of inventing something new.

First I guard against a null result object or chat group: dismiss `dialog` and return. The create-group body then runs inside a new Thread. `response` must become final so the anonymous Runnable can capture it. In the `HyphenateException` catch, `dialog.dismiss()` has to move to the UI thread through `MainActivity.instance.runOnUiThread`. I still need to check whether the success path after `createGroup`, including `updateChatRoomOrNumForActivity` and any UI work, is safe off the main thread. A test should feed a null result and a null chat group and confirm the dialog closes without a crash.